Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a bound is reached. PhoneValidationCodeDialogTest, AddressSelectorDialogTest, SortPageTabsTest, BeautyBrandHomePageFragmentTest and HomeDialogsTest each declare one, and the copies do not all use the same bound. Keeping these duplicates in sync is error-prone. The tests should share one polling routine from an existing activity test class so the waiting behaviour is defined in a single place.

Today PhoneValidationCodeDialogTest declares its own private static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false, and each pass idles the shadow main looper and then sleeps 10 ms. The test uses it three times. The first waits for the reflected SettingActivity.profile field to become non-null. The second waits for the PhoneValidationCodeDialog to appear together with the SMS code on the mock server. The third waits for user.mobile to equal PHONE. AddressSelectorDialogTest, SortPageTabsTest and BeautyBrandHomePageFragmentTest hold the same 1500-iteration copy. HomeDialogsTest's copy allows 3000 iterations.

I could pull the helper into a new utility class, but the activity test classes probably already expose a public static waitFor. ProfileActivityTest and MerchandiseActivityTest are the natural hosts, so I will delete the private copies and call ProfileActivityTest.waitFor here, as the address, sort and brand tests also will. HomeDialogsTest switches to MerchandiseActivityTest.waitFor, which is probably closer to its longer bound. I still need to check that ProfileActivityTest.waitFor is public static and takes a BooleanSupplier, and that its iteration bound is not shorter than 1500. If it were shorter, this test could time out on the server round-trips.

The BooleanSupplier import may become unused here, but Looper is still used by the idleFor call after the 3.1 s sleep. I will tidy whatever the compiler flags. No new assertions are needed. The existing assertEquals(PHONE, user.mobile) still pins down the end result, and the test passing with the shared helper would show the polling still works.